Several test classes are named and documented after numbered "jobs", such as WallpaperJobsTest with a "Jobs 2 to 5" comment. Those numbers mean nothing to a reader of the code. The classes should be named after the screen or tab they cover, and the doc comments should describe the behaviour under test. A few redundant casts and unclear helper names in the same tests should also be tidied.

Today the wallpaper test class is WallpaperJobsTest, and its class comment starts with "Jobs 2 to 5". The icon, profile and collect tests follow the same pattern, and so do the comments on the widget dialog and gallery tests. The job numbers refer to nothing in the code, so I am renaming each class after what it exercises: WallpaperTabTest, IconTabTest, ProfileTabTest and CollectActivityTest. The comments keep only the description.

WallpaperJobsTest.bean is a shared helper, so every caller in IconTabTest, ProfileTabTest and CollectActivityTest has to switch to WallpaperTabTest.bean. Other tests I have not checked may also call it, and the build will catch any I miss. The tapItem calls cast findViewById's result to RecyclerView. That cast is probably redundant, because the generic findViewById can infer the type from tapItem's parameter, so I am dropping it. While I am in these files I am also giving vague helper names clearer ones, such as drawn becoming showsLayout, and fixing a confusing doc on save. No behaviour changes, so the existing tests only need to compile and still pass.